Rounding a view's corners in our data-binding layouts goes through several different helper classes with different method names: ViewClipAdapter, CommonBindingAdapter, CornerRadiusUtil, ViewAdapters, and setRelativeRadius/setClipRoundRectRadius. I want every layout to use one shared round-rect clip entry point, so corner behaviour is consistent and easier to maintain.

In this liked-playlet row, the binding applies an 8.0F round-rect clip to coverImg through ViewClipAdapter.bindClipRoundRectRadius. It does this only when dirty bit 0x1 is set. Other binding classes do the same job through a mix of helpers, such as CommonBindingAdapter.bindClipRoundRectRadius, CornerRadiusUtil.setCornerRadius and ViewAdapters.setClipRadius. Several call ViewBindingAdapter.setClipRoundRectRadius or setRelativeRadius. Having that many routes for one visual effect invites drift. I am standardising on app.binding.ViewBindingAdapter.bindClipRoundRectRadius because that name already fits the existing bindClip-style calls. In this file the fix is just the import and the call, with the radius unchanged.

The change has to cover every binding impl that rounds corners, along with the companion calls in the same files, such as bindVisibleOrInvisible in the simple video binding. I still need to check whether setRelativeRadius and CornerRadiusUtil really clip the same way, since they may behave differently. A test should confirm that coverImg ends up clipped with a radius of 8 after the first bind. It should also confirm that the clip is reapplied only after invalidateAll.